The DingTalk to-do monitor form (wf_dealdingtodo) gives no answer when asked for the state of a process instance whose to-do the workflow engine created. Choosing a process with deal content "2" and clicking the query button should say "流程实例未完成。" while the instance is open and "流程实例已完成。" once it is finished. For rows the engine writes, it shows empty text instead. Operators use this form to diagnose DingTalk to-do sync, so the process-state check must read what the engine actually stores. It also needs a test that goes through the engine's own save path.

When a DingTalk to-do is created successfully, DingdingCommonUtil.saveDingTodo writes a wf_msg_dingtodo row. It sets todostate to "tohandle" and inststate to "uncomplete". On the monitor side, WorkflowDealDingTodoPlugin.getDingProcessInstState reads that inststate. Its doc comment says a missing row and a blank inststate give the same message, and that any state other than incomplete or complete yields empty text, which analyResult does not display. The engine's "uncomplete" is one of those other states, so every open process checked through the form shows nothing. The plugin expects one spelling and the engine writes another.

I can fix this on either side. I could teach the plugin to accept "uncomplete", but that keeps a misspelled value in the data and a second spelling to handle. I'd rather have the engine write "incomplete", which is the value the monitor already recognises. Once the engine writes only values the plugin maps, the caveat about other states describing empty text no longer covers anything the engine produces. So I drop that sentence and keep the one about a missing row and a blank inststate. Rows already saved with "uncomplete" will still show empty text until they are updated. Whether they need a data fix is worth a separate look. Other readers of inststate in the project also probably need a check for the old spelling.

The existing test built the wf_msg_dingtodo row by hand with newDynamicObject and SaveServiceHelper. It set only taskid and todostate, so it could never catch a mismatch between what the engine stores and what the monitor reads. I want both tests to create the row through saveDingTodo itself, passing a result map whose "code" is "0". That is the success branch that writes the row. It passes an empty DingdingTodoInfo and the current user's id. The process id and task id are separate arguments. The task test can pass the same value for both. The process test uses distinct values, procInstId and procInstId + 1, so a lookup that confused the two ids would fail.

The process test should pin down both transitions. It opens the form with deal content "2" and chooses a wf_execution with the stored process id. It fills in user, agent id, app key and secret, clicks gettodo, and expects "流程实例未完成。". Then it calls DingdingCommonUtil.updateDingProcess for that process id. That probably marks the stored row complete, and I'll confirm it writes the value the plugin maps to completion. Clicking again should then give "流程实例已完成。". This covers the engine's whole lifecycle of the row, not just its initial state.

The task test keeps its current behaviour. Clicking gettodo before a user is chosen adds exactly one message. After choosing a wf_task it reports "待办已生成，待处理。" and makes retpanel visible again after the test hid it.

The two tests share a lot, so I'll factor it into small private helpers. One opens the form with a given deal content. One fills the user, the chosen entity field and the DingTalk credentials. One clicks gettodo and returns the result label's text. That keeps each test to its intent. The direct SaveServiceHelper import goes away, and imports come in for HashMap, Map, DingdingTodoInfo and DingdingCommonUtil.